The inbox test helper only waits for synced messages before opening the Inbox tab. Support-network data from the same sync may still be arriving. Tests that depend on a fully synced state can then see partial data and fail intermittently. The helper should wait until the sync has fully landed, including the support network.

After the PIN is entered and SyncService runs, the helper in InboxTest currently waits on a single condition: DatabaseHandler's getMessages() returning something. Then it selects the inbox tab. The sync probably fills several tables independently. Once messages exist, the support network may not be stored yet. A new Support tab test uses the same fake backend and expects two support contacts. Adding that coverage probably also means the inbox flow can touch support data, so the partial state is a race.

I'll keep the existing wait and extend its condition so it also requires getSupportNetwork().size() to equal 2. This matches the fixture and the check SupportTabTest makes. An exact count is stricter than "non-empty" and catches a half-written list. The downside is that the helper is tied to the fixture, so if the fixture changes, this number has to change too. The later wait for one conversation row is unchanged.